When a chat room notification arrives with no remote extension (for example, a room role update), the chat message listener crashes. Messages that arrive afterwards, such as ordinary text from other members, never show up. Such notifications should be handled quietly, and the chat should keep working.

In the message handler, a notification-type message first logs a debug line and then reads the attachment. For ChatRoomMyRoomRoleUpdated it refreshes the member cache. The log line calls toString() on getRemoteExtension(). System notifications such as role updates can carry a null extension, so that call throws a NullPointerException before any real work happens. Because the exception is thrown inside the receive loop, the chat probably stalls for the messages that follow.

The smallest fix is to make the log line tolerate null by using String.valueOf, which prints "null" instead of throwing. I could drop the log or add an explicit null guard, but String.valueOf keeps the diagnostic and is the least intrusive. Nothing else in this branch reads the extension. The test should send a notification with a null extension, then a text message from another member, and assert that the text appears in the chat.